Every FilterPage implementation has to spell out the same stub methods: null view, header, location and size, not maximized, closeable, modal, and a no-op setBusy. This clutters each page class and invites drift. Most pages should get these dialog defaults for free and only override what actually differs.

Today FilterPage declares getView, getHeader, getLocation, getSize, isMaximized, isCloseable, isModal and setBusy as abstract. So ActionTask, MessagePage, SorterFactory, ConfigWindow and ListEditorDialog each repeat near-identical bodies: null for the components, point and dimension, false for maximized, true for modal. The common shape is a modal dialog with no view of its own, so I give the interface default methods with exactly those values and update the Javadoc to say so. A shared abstract base class would also work, but these classes already implement the interface directly, and defaults keep them free to extend something else later.

In ActionTask I keep only what differs. isCloseable stays because it returns false against the default true, and the other overrides are dropped. The Dimension and Point imports then become unused and go too. The same cleanup applies across the other pages, each keeping only its real overrides, such as MessagePage's getView. A test should check that a page with no overrides reports modal, closeable and not maximized, and that ActionTask still reports not closeable.